Rotating the device during the splash screen opens the main screen twice, because each splash instance keeps its pending timer. A main screen that has already been destroyed still gets database values written into its old views, since its listeners stay attached. Also, the "open address in maps" link puts a raw address with spaces into the URL. A rotation should open the main screen exactly once, a destroyed screen should stay untouched, and the maps link should be properly encoded.

Today SplashActivity posts its MainActivity start with a fresh `new Handler().postDelayed(...)` in onCreate. It also adds a value listener on the splash logo reference and never removes either of them. When the activity is recreated, the old instance's runnable still fires after SPLASH_TIME, and so does the new one's, so two MainActivity starts happen. MainActivity has a similar problem. FollowDataMenu and the other data loaders call `addValueEventListener` directly and never detach the listeners, so a destroyed instance keeps receiving `onDataChange` and fills its stale views.

For the splash, I keep the Handler and the listener as fields. In onDestroy I call `removeCallbacksAndMessages(null)` and remove the logo listener. A flag such as "already started" would also work, but it leaves the listener attached and ties the guard to one activity instance. For MainActivity there are many listeners spread over several methods. I route each registration through a small `listen` helper that records the reference and listener pair, and onDestroy removes them all and clears the list. That is simpler than keeping a field for every listener. The contact address button needs to build its maps URL with an encoded destination rather than raw concatenation.

The tests should pin down three things. A splash that is set up and recreated before its time, then idled for SPLASH_TIME, yields exactly one started activity: the first check is non-null and the next is null. A MainActivity that is created and destroyed at once, then idled, still has an empty AboutTitle. The address click yields `daddr=2%20Test%20Road`.